When images are turned into PDFs in one-PDF-per-page mode, every file is named after the function plus a sequence number, even when the user has given that page a title in the maker list. The titles people type on each row are lost in the file names, so the output is hard to tell apart. Each page's PDF should take its row's title as the file name. When a row has no title, for example because it was cleared, the PDF should keep the current "function name_number" naming. Whole mode, which makes one PDF, should stay as it is.

Today `make()` in ImgListMakerActivity loops over `pathList`. In whole mode it passes every path to `PdfUtils.createPdfImgStr` under a single `name`. Otherwise it builds one file per page, named `name + "_" + (i + 1)`. The rows in `mAdapter` are ImgDaoEntityWrapper objects that already hold a per-row `mFileName`, which is probably what the row title edits. But nothing outside the wrapper can read it, and the per-page naming never looks at it. So the title the user sees on a row has no effect on the file produced for that row.

My fix is to read the title from the adapter row at the same index as the path. For that I give ImgDaoEntityWrapper a plain `getFileName()` getter. In per-page mode I then check the title. If it is empty, I keep `name + "_" + (i + 1)` unchanged. If it is present, I use the title. Whole mode keeps using `name` and ignores titles, since one PDF cannot carry several row names.

A raw title can clash with an existing PDF in `FileUtils.PDFPath`, or with a sibling page given the same title. So I pass `title + ".pdf"` through `NameUtils.checkedFileName` against that directory, and then strip the suffix with `NameUtils.getFileNameNoSuffix`, because `createPdfImgStr` and the history builder both take a bare name. I rely on those helpers rather than writing my own de-duplication, since the project already uses them for naming. How `checkedFileName` treats characters that are illegal in file names still needs a look. The same `fileName` also feeds `FunctionHistoryBuilder`, so the history entry's name will match the file on disk.

Indexing `mAdapter.getList().get(i)` in step with `pathList` assumes both lists stay in the same order and have the same length. That is probably true because `pathList` comes from the adapter, but I should confirm it before trusting the index. An empty title, the case where a user clears a row by mistake, has to fall back to the sequence number rather than produce ".pdf". `TextUtils.isEmpty` covers both null and "". A title made only of spaces is not covered by that check. I also update the Javadoc on `make()` so it states the naming rule.

For the test I add a case to ImgListMakerActivityTest that drives the real flow. It seeds two gallery images, opens IMG_TO_PDF from the main screen, and picks both images in RxPickerActivity. In the settings sheet it turns on multi-file mode and show-title, titles row 0 "首页" and clears row 1's title, then runs make. It asserts two history entries, each PDF one page, one file named "首页.pdf", and the other starting with the function title plus "_" and ending in "_2.pdf". The `_2` shows the index fallback uses the row's position, not a counter of untitled rows. I also check that row 0 shows "首页.pdf" before making.

The settings object lives on across tests in the same JVM, and this test flips wholeMode and showTitle. So I add a `@Before` that saves `GKConfigHolder.init()` through GKConfigController. That way each test starts from new-install settings and the existing page-size test is not affected by this one.